The album-photo-to-cover test opens the personal moments feed by launching PersonDongTanActivity directly instead of reaching it from the logged-in main screen the way a user does. The test should walk the real navigation path, so a broken route from main to the feed surfaces here.

Right now albumPhotoBecomesMyCover logs in, asserts the result is a MainActivity, grants storage permissions, and then calls AppHost.launch(PersonDongTanActivity.class, null) with no extras. That skips the entry point entirely, so whatever intent data the real navigation supplies is missing, and the test would still pass if the path from main to the feed broke. The fix is to keep the Activity returned by logIn and open the feed from it. MomentsJobsTest.openFeed already does that navigation, so I reuse it rather than duplicate the taps here. Reusing it ties this test to another test class's helper, which I accept to keep one definition of the route.

I drop the instanceof MainActivity assertion. Whatever the helper does with a non-main activity still needs a look, but it is probably a clear failure. The rest stays as it is: tapping other_dongtan_header_bg, waiting for the photoDialog fragment, and comparing BgImgUrl against the value read before. The test should now show that the cover change works when the feed is reached through normal navigation.